On the replace-device screens, editing the new device number after a successful type check still lets the replacement go through. The result of the earlier check stays in place. A replacement should be refused until the number actually entered has passed its own type check.

The text watcher clears mCompositeDisposable on every edit and starts a one-second Observable.timer. When the timer fires, judgeDeviceType runs for the current number if the field isn't empty. isDevTypeSame is never reset along the way. So if a number passes, the user edits it, and the replace button is pressed before the new check returns, the stale true from the earlier number is used. If the field is emptied, no check is sent at all and the old value simply sticks. The fix is to set isDevTypeSame to false right at the edit, next to the clear(), so only a fresh presenter answer can turn it back on. I don't want to reset it inside the timer callback, because that would leave the one-second window still open. The comments that describe the old carry-over behaviour need rewording.

ReplaceDeviceActivity uses the same pattern and needs the same reset. Its comments say changeDevice skips the type check when the field is empty, so an empty field probably doesn't depend on the flag there. The test should check three things. First, a number that passes. Then an edit whose check returns changeFlag 0, followed by clicking replace, which should show device_type_diff_toast. Finally, re-entering the good number should allow the replacement.